The saved-contracts tab on the invoice contract pages screen requests its firm list and card list keyed by the activity's service handler. It should key them by the screen code instead, so these requests match the new automated tab and load the same way across the screen.

In the saved-contracts fragment, both ParameterCache.load calls pass the result of getServiceHandler() from the BaseBonusActivity host. One is the "invFirmList_S" request made every time the view is created and handled by FirmListCallback. The other is the "cardList" request made when cards are not loaded yet. The new automated-contracts fragment loads "invFirmList_S" with getScreenCode(), and the activity is being moved onto standard pager and fragment types. The saved tab should identify itself to the cache the same way, so I switch both calls to getScreenCode(). The keys and callbacks stay as they are.

I should still check that getScreenCode() exists on BaseBonusActivity and returns the type that ParameterCache.load's second parameter expects. I also need to find any other callers still passing getServiceHandler(). A test should confirm that both tabs' "invFirmList_S" requests carry the same screen code and that the card-list callback still fires.